Debug logging across the app goes through an unclearly named logger, kn.a_2, whose calls (a, f) say nothing about what they do. The logs should go through the project's standard Timber logging instead, so they read clearly and behave the same everywhere. MeasurementFullScreenVideoFragment still logs this way in onViewCreated.

In MeasurementFullScreenVideoFragment, onViewCreated logs a fixed marker string through kn.a_2.a.a before calling findViews, initializePlayer and initListener. Neither the name nor the method says what the call does. The same pattern shows up in many other classes. Some of them also call f first to set a tag and then a to log the message. The goal is to move every one of these call sites to Timber, so that logging uses one recognizable API everywhere.

Here the change is small. I import timber.log.Timber and replace the call with Timber.d using the same message, so nothing else in onViewCreated changes. Timber only prints if a Tree is planted, so I still need to check where the app initializes it. Otherwise these messages quietly disappear. At the two-step call sites, f followed by a maps to Timber.tag followed by Timber.d. After everything is migrated, I should search for leftover kn.a_2 references and imports. A simple build plus a debug run that confirms the marker line appears in logcat is enough to verify this.